The helper that styles the "titleProp1" field labels on the login, OTP and nominee screens is called `applyTopMargin`, but it sets a font, not a margin. Anyone reading the screen code expects spacing to change and is misled about what the label styling does. The helper's name should describe what it actually does, with every screen keeping exactly the same look.

In `RenderTheme`, `applyTopMargin(ae hc, float size)` carries a comment about taking "the default-font branch" when the platform is null. So it is probably about picking a font, and the name says margin. Every field-title label on the nominee screen, `NomineeDetailsForm`, `OtpScreen`, `LoginForm` and `LoginScreen` calls it right after setting the "titleProp1" UIID, passing `ThemeConstants.topOffset`. The helper is reached through variables named `theme`, `styleHelper` or `styler`, probably all `RenderTheme` instances. Because of the name, these calls look like layout code. I am renaming it to `applyRegularFont`. I am not adding a delegating alias, because all the callers I know of are being updated anyway, and a second name would only keep the confusion alive. The body and signature stay as they are.

Every call site has to move with the rename, or the build breaks. In this file that means the nominee relation label, the appointee relation label, and the shared labeled-field builder's `titleLabel`. I am keeping the `ThemeConstants.topOffset` argument as it is so behaviour does not change, even though that constant's name also reads oddly for a font call. That is worth a separate look. There should be no visible change. A test, or a check against screenshots, should confirm that the title labels on these screens render with the same font and spacing as before, and that the null-platform path still falls through to the default font without throwing.